The picker dialogs and listeners refer to the date-picker library's listener types through short opaque names (a_2, b, d) and implement single-letter callback methods such as a(View). Nobody can tell what these are. They should use the library's real listener interfaces and callback names so the code is readable and compiles against the actual dependency.

DatePickerView implements a_2 and View.OnClickListener. Its constructor takes a d and passes it to BasePickerView. setOnDismissListener takes a b and stores it on presenter.dismissListener. From how they are used elsewhere, d is probably the time-select callback with a(Date, View), a_2 the custom-layout hook with a(View), and b the dismiss listener. These names match nothing in the pickerview library, so I am mapping them to com.bigkoo.pickerview.listener's OnTimeSelectListener, CustomListener and OnDismissListener rather than wrapping them in adapter types, which would only add indirection. The behaviour stays the same; only the types and method names change.

This cannot be done file by file. Every implementor has to move at once: TimePickerDialog and the various initializers rename a(View) to customLayout(View), and every time listener renames a(Date, View) to onTimeSelect. Otherwise @Override fails or the callback is silently never invoked. DatePickerView's own a(View) override, if it has one, needs the same rename. I still need to check that BasePickerView's constructor and the presenter's dismissListener field now take the library types. A test should confirm that a selection reaches onTimeSelect and that dismissing fires the registered OnDismissListener.